When the goods bottom sheet is opened a second time, it keeps the items checked the last time and does not start loading from the first page again. A failed load-more can also skip a page. Each opening should start fresh, with the counter at zero, and a retry after a failure should request the same page again.

Right now the setup code writes the hint into tipView from selectedGoods.size() and then calls loadGoods(). Nothing empties selectedGoods, and nothing resets pageIndex. If the fragment instance is shown again, the old selections and the old page number carry over. The comment says the counter is "normally 0", which admits it sometimes isn't. The fix is to clear selectedGoods before the hint is set and to set pageIndex to 1 right before loadGoods(). That way the first request always asks for page one.

The failure handler only calls adapter.loadMoreFail() when adapter.isLoading() is true. I think the page index is probably increased before a load-more request, so a failure leaves it one page ahead. The next retry then skips a page. Decrementing pageIndex inside that same branch rolls it back. A first-page failure is left alone, because it is not a load-more. I still need to check that the increment really happens before the request, and not only after a success. A test should reopen the sheet and check that the counter shows zero and page 1 is requested. It should also fail a load-more and check that the retry requests the same page.